Across the Android app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, StateButton, RelativeLayout and so on. With a current compile SDK these casts are redundant, and the IDE and lint flag each one. The result is warning noise and clutter that hides real issues. The codebase should be free of these redundant casts without any change in behaviour.

In this fragment the dialog built from popview_nocarnote looks up tv_cancel and tv_sure with a (TextView) cast. The empty-view setup looks up tv_empty_img, tv_empty_note and btn_empty with (ImageView), (TextView) and (StateButton) casts. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. For these plain lookups the type check just moves from an explicit cast to an implicit one at the same assignment, so runtime behaviour stays the same. The only catch is a call whose result is not assigned to a typed variable, for example chained straight into a method call. There inference has nothing to go on and the cast must stay. All the lookups here assign to declared locals or fields, so removing the casts is fine.

I am doing this as a sweep rather than per file. The same pattern sits in other activities, dialog fragments and the main activity's slide-out menu, which uses mLeftMenu.findViewById. I'll apply the same edit everywhere and still need to check that those receivers also return the generic type. Wrapping lookups in a helper or adopting view binding would be a larger refactor than warning cleanup calls for. Nothing new needs a test. A successful build and a quick open of these dialogs and the empty state, to confirm they still render and respond to clicks, is enough.